The XML escaping helper lives on Scan. That makes every settings and data class, including receiver settings such as the test receiver's, depend on the scan model just to escape attribute text. The helper should sit in a general shared utility, and all callers should keep producing identical escaped output.

At present the test receiver's settings class, ImaginaryReceiverSettings, imports rfss.data.config.Scan only so it can call Scan.escapeXml on the serial number when it builds its Receiver element. The other receiver settings classes, along with Notes, Operator, Location, SpectrumData and SignalPath, use the same helper. None of them has anything to do with a scan, so the coupling is odd. The method is a plain static that turns &, <, >, " and ' into entities and returns null for null input. That makes it general-purpose, and Util in the same package is the natural home. I move the body unchanged rather than wrapping or delegating from Scan, so there is one definition and no stale alias.

In this file I swap the import to Util and change the call. The Name, attenuator and Mode attributes stay unescaped, as they are today. Scan's own Label now calls Util.escapeXml too. Every other caller needs the same rewrite, or it will fail to compile. A test should check that a serial number containing quotes or ampersands is still escaped the same way, and that a null serial still comes out as "null".